Right now the SDK fetches init info from the YFY server and handles channel login, but no announcements are ever shown. Players should see the init-scene notices once the init info has loaded, and the login-scene notices after a channel login succeeds. The coupon popup for the logged-in channel user should follow those login notices. This matters because without it, players miss operators' announcements and coupons. If the init info fails to load, no init notices should appear.

In YFYSDK, init(activity) sets context and fetches InitInfo asynchronously. In onPostExecute it only logs success or failure and stores initInfo. onLoginResult builds a UToken and calls onAuthResult on each listener. Nothing in either path shows notices. The natural hook is a notice manager singleton with one entry point per scene: yfyInitSuccess(context) and yfyLoginSuccess(context). I call the init one only when info is non-null, because a failed fetch has nothing meaningful to announce. I call the login one after the listener loop, so the game hears about auth first and the dialogs come up afterwards. Both calls pass the stored context, the game Activity set in init. The init callback is onPostExecute, so it probably runs back on the UI thread, which a dialog needs. onLoginResult may not be, and I still need to check what thread it runs on.

The manager chains notices, then the coupon popup, so ShengTianSDK.showCouponDialog must actually show something. Today it only logs. It will read the channel's current Activity and user, return quietly if either is null, and otherwise open CouponDialog with the user's token. Tests should pin down a few things. First, start shows the init-scene notice dialog with its list and content. Second, switching items records read marks per scene. Third, the hide-today toggle sets and clears the filter date. Fourth, links open the web activity. Singletons need resetting between tests.